S3 bucket listing in the buckets fragment always goes to Amazon's own endpoint. Users who keep files on an S3-compatible server, and tests that run against a local one, cannot reach it. Bucket counting should respect a configured endpoint and fall back to Amazon when none is set.

Right now countBuckets in S3BucketsFragment builds a bare AmazonS3Client from the credentials and calls listBuckets on it, so the endpoint is always Amazon's. The loader and the import screen build clients the same way, so fixing only one spot would leave the app inconsistent. I'm putting client construction behind one factory, S3Clients.create, which reads the "s3_endpoint" preference. With no value it returns the plain client. With a value it sets that endpoint, keeps it when setRegion is called, and uses path-style access. This fragment then calls the factory and no longer imports AmazonS3Client. The method still blocks on the network and must stay off the main thread.

The loader and AwsImportFragment get the same switch, and CredentialsMapper now calls AwsImportFragment.listBuckets. A test against an in-memory s3proxy on loopback should pin down two things. Bucket lists come back from the configured endpoint. Wrong keys surface as errors.